The tools screen test checks the organize-pages tool by reading a specific extra key off the launch intent, so it breaks whenever the way the mode is passed to the chooser changes. It should instead confirm that the chooser actually opens in organize-pages mode.

Right now ToolsFragmentTest taps the ORGANIZE_PAGES tool, checks that the intent targets PDFChooseActivity, and then compares getSerializableExtra(PDFChooseActivity.EXTRA_LIST_MODE) with ListMode.ORGANIZE_PAGES. That ties the test to one key and one serialization form. If the mode is carried another way, say as a string, an ordinal or a different key, the test fails or gives a false signal even though the screen still behaves correctly. What matters is the mode the chooser ends up in, not how the intent encodes it.

So I'll hand the captured intent to Robolectric.buildActivity(PDFChooseActivity.class, organize).setup() and assert on the resulting activity's listMode field. This probably needs listMode to be readable from the test package; I still need to check its visibility. setup() runs the whole lifecycle, so the activity's onCreate has to cope with the Robolectric environment. The component-class assertion and the recycle-bin checks remain as they are.